When the camera screen is closed and reopened quickly, camera setup and teardown can run at the same time or out of order, leaving the camera broken. Also, a setup failure whose exception has no message can pass as success. Both should behave predictably.

Right now initCameraAsync runs CameraInitTask with executeOnExecutor on THREAD_POOL_EXECUTOR. The release path calls execute(AsyncTask.THREAD_POOL_EXECUTOR), which does not pick that executor at all: it passes the executor as a task parameter and runs on AsyncTask's default executor. So init and release run on different executors, and a release can overlap a new init or finish after it. I'll run both tasks with executeOnExecutor on SERIAL_EXECUTOR, so each init and release finishes before the next starts and they keep the order they were submitted in. The downside is that the shared serial queue can hold them behind other AsyncTasks in the app.

In CameraInitTask, a null result means success. When initCamera throws an exception with a null message, returning e.getMessage() returns null, and a real failure looks like success. I'll return e.toString() when the message is empty, and I need to check that StringUtils is imported here. A test should start and release quickly in a row and assert the order. It should also make initCamera throw an exception with no message and check that the view reports an error.